The CashShopActivity code (and similar spots across the game) is cluttered with needless temporaries and awkward casts. Examples are a throwaway Intent variable just to read extras, a one-use TextureOptions local, and writing 1.5 as a cast double instead of a float literal. This is a readability cleanup. Behaviour, loaded assets and values passed between screens must stay exactly the same.

In onLoadEngine the activity stores getIntent() in a local Intent only to call getExtras() once. In the font setup it puts TextureOptions.BILINEAR_PREMULTIPLYALPHA into a final local that is used a single time when building the BitmapTextureAtlas. In the buy handler it sets mRATIODIAMOND with a cast, (float) 1.5, where the literal 1.5f says the same thing directly. None of these is a bug. They are noise that makes the shop code harder to read, and the same patterns show up in the gameplay, score and map helpers that are being tidied alongside this.

I inline each one rather than reworking anything around it. Reading extras straight from getIntent().getExtras() keeps the null behaviour identical: if the bundle were missing, b.getInt would fail exactly as before. I considered getIntent().getIntExtra per key, but that adds defaults and quietly changes the failure mode. The texture options constant is referenced in place, so the atlas gets the same 256 by 256 size and filtering. 1.5f is exactly the same float value as the cast, since 1.5 converts to float without any loss. A check should confirm the shop still reads mLEVEL, mGOLD and mTARGET correctly, the font renders as before, and buying the diamond item still sets the ratio to 1.5.